The font picker screen does not build against the real AndroidX libraries. It extends a base activity type named `i` and hides its action bar through a call named `f()`. Both names are unclear. It takes its typeface from a theme helper that is being retired. It also creates its staggered grid layout manager with no arguments. FontsActivity should compile and behave like the other picker screens: no action bar, themed title font, and a two-column vertical grid of font samples.

Right now FontsActivity extends a class imported as `h.i`. It calls `getSupportActionBar().f()` to get rid of the action bar and sets the title typeface through `UiUtils.getTypeface`. It builds its `StaggeredGridLayoutManager` with an empty constructor. None of this lines up with the public AndroidX API. `StaggeredGridLayoutManager` has no no-arg constructor, and the action bar method with that meaning is `hide()`. The screen is part of the same move the app and multi-app pickers are making. They now extend `AppCompatActivity`, call `hide()`, and use `ThemeUtils.getTypeface`, and this activity should match them.

So I switch the superclass to `AppCompatActivity`, use `hide()`, and point the title at `ThemeUtils.getTypeface(activity)`. For the grid I need real arguments: a span count and `StaggeredGridLayoutManager.VERTICAL`. I pick two columns because font samples with the sample text are wide, but that count is my own choice. Nothing in the code fixes it. It is probably worth checking the item layout and `GridPickerAdapter` to make sure two spans look right on narrow screens. A plain `GridLayoutManager` would also work. Keeping the staggered manager means cells can differ in height when fonts render at different sizes.

The ordering of fonts stays the same: three system typefaces, the bundled resource font, then the assets/fonts files. So does the close button wired through `ActionClickListener(17, this)`. A test should open the activity and check three things: no action bar is shown, the title uses the themed typeface, and the list's layout manager is staggered with two vertical spans.